The world object has an accessor named getGold() that actually returns the player's mana. Because of that name, the HUD's second bar, the status screen's mana readout, the skill icons' "can I afford this" checks and the item menu's clamp all read as if they were comparing against gold. That misleads anyone working on the economy or the magic system. I want this accessor named for what it returns, and every caller updated to match. What players see and how the game plays must stay exactly the same.

In GameWorld the accessor sits right after a setter that assigns this.player.mana = mp, and the accessor itself returns this.player.mana. Its name is the only thing that says "gold". In GameScreen it feeds several places. It supplies the left number of the second HUD bar, drawn at x 287 next to the separator icon. It sets the width of the blue bar, which uses the same 180-pixel scale as the HP bar, with getMaxGold() plus getDefense() as the full value. It decides whether each skill icon is drawn from gaugeImage or dimmed from gaugeFillImage. It also gives the current value on the status screen at x 131, y 46. In ItemMenu it is compared against getMaxGold() to clamp the value after an item is used.

The problem is naming, not behavior. Each skill check reads "getSkillACost() <= getGold()", and the same holds for skill B and the air and ground variants of skill C. That looks like a purchase test when it is really a mana test. A reader could easily wire real gold logic to this accessor, or go looking for mana somewhere else, so the name should match the field it reads.

I'll rename the accessor to getMp() in place, not add a second method next to it. An alias keeps the misleading name callable, and new code would keep picking it up. The method is final and public on GameWorld, so every remaining caller will fail to compile once the old name is gone. The compiler then lists every call site for me. I still need to check whether anything refers to the method by name as a string, though that is probably not the case.

The nearby names getMaxGold() and setGold() have the same problem: one is the mana cap and the other is the mana setter. They deserve the same fix, but I'm keeping this step to the getter so it stays a pure rename that is easy to review. The ItemMenu clamp will read getMp() against getMaxGold() and then call setGold(getMaxGold()). That reads oddly but works the same, and it points to the next cleanup.

Nothing about the arithmetic or the comparisons changes. The bar width is still 180 * value / (getMaxGold() + getDefense()), so a zero denominator or a value above the maximum behaves exactly as it does now. Each affordability test keeps its <=, so a cost equal to current mana still draws the bright icon. The cooldown overlay and the isActive() branch between the air and ground costs of skill C are untouched. The digit drawing keeps its arguments: the same coordinates, the same glyph widths derived from digitImage, and the same final flags of 2 and 0.

A test should pin down that behavior stays the same. With mana at a known value, the HUD and the status screen should both show that number, and the blue bar's width should match the formula. A skill whose cost equals current mana should be drawn from gaugeImage, and one whose cost is a single point higher should be drawn from gaugeFillImage. For skill C, both the active and inactive player states should be covered. After an item pushes mana past getMaxGold(), ItemMenu should still clamp it back to the cap. Beyond that, a clean build is the main proof that no caller was missed.